At SDK startup, WiiAuthService runs a long chain of Logger calls: load, reset, flag toggles, tag and channel juggling, flush, start, stop, rotate, cleanup. None of it has a clear purpose. Startup should only set up logging, honour the SDK log-file setting and keep logging working, with no ritual around it.

Today, after setting the dialog callbacks, the service calls Logger.init() and then runs an odd sequence. It loads and resets state. It checks isFlagSet("tsWZ") and flips between an empty flag and "tsWZ", enabling or disabling the flag. It builds a tag from an empty string that is always set to the current tag. It picks "util" or "wa" as the channel. Then it flushes, starts and immediately stops, rotates and cleans up. Only setLogToFile(WiiAuthSettings.isSdkLogFileMode()) has an effect I can name. The Logger I'm keeping has just init, setLogToFile and the leveled write methods, which join their arguments into one line for logcat under "WiiAuth" and, when file mode is on, append it to Documents/WiiAuth/sdk.log. It has no flags, tags, channels or rotation, so the whole chain goes.

What stays is Logger.init(), setLogToFile with the settings value, then the existing Logger.debug("zca", ...) line. Because init needs SdkContext.context to pick the file, I should check that the context is set before this point. Otherwise only logcat gets written. Other callers of the dropped methods probably exist elsewhere and still need a look. A test should pin down that the debug line reaches logcat, and that with file mode on it lands in sdk.log with a timestamp.